The broadcast receiver that drives play, pause, mute and unmute casts the player to the media3 Player interface with an import alias before every call. The cast is redundant and makes the control handling noisy to read. Playback behaviour should stay exactly the same.

In onReceive, the control_type extra picks the action: 1 prepares and sets playWhenReady to true, 2 sets it to false, 3 sets volume to 0f, and 4 sets it to 1f. Each call goes through (player as PlayerControls), where PlayerControls is an alias for androidx.media3.common.Player. ExoPlayer already extends that interface, so prepare, setPlayWhenReady and setVolume resolve directly. The casts only add clutter, and the alias hides which type is really meant.

I'll call the methods on player directly and drop the alias import. This probably assumes player is declared as ExoPlayer; that declaration needs a look. If it is nullable or a broader type, the direct calls won't compile, and I should fix the declaration instead of keeping the casts. Behaviour stays as it is. Unmute still restores 1f, not the earlier level, and the step after the when still runs for unknown types. A test should check that each control_type reaches the same player call.